Every channel-preset screen repeats the same "is the mix data loaded?" null check after calling the parent's onResume, and each copy carries its own comment. These copies can drift from the parent's condition. One shared definition should govern both the parent's restart and the subclasses' early return.

Right now ChannelPresetActivity.onResume tests channels == null || channels.channels == null. If that is true it calls activity.restartApp(); otherwise it resolves currentPreset from channelIndex and registers listeners. Each subclass calls super.onResume() and then repeats the same two-part null test, with a comment, before returning early. The subclasses are EqualizerActivity, GateActivity, OverviewActivity, MainPresetActivity, ConfigActivity, DynamicActivity, SendsActivity and ScribbleStripActivity. If the parent's condition ever changes and one copy is missed, that subclass would go on touching channels after a restart has already been triggered.

I'll add a protected final method to the base class, documented with the restart-then-return contract, and use it both in the parent's own branch and in every subclass. Making it final keeps subclasses from redefining what "missing" means. A shared field set in the parent could also work, but it could go stale between resumes. A test should check that each subclass returns without touching channels when mix or mix.channels is null.